The send-message DB controller tests never check what happens when a row is inserted under a primary key that already exists. If insert ever starts replacing or silently ignoring duplicates, stored messages could be overwritten unnoticed. A test should require that such an insert fails with a constraint error.

The existing tests on SendMsgDbControllerTest cover inserting and searching, for example that searchAll finds one row for "300" and none for "200". None of them covers a second insert that reuses an autoincrement id already taken. Whether the controller's insert throws, replaces or ignores in that case is probably set by the conflict handling in its insert path, and that still needs a look. The test should fix the intended behaviour: a duplicate key raises SQLiteConstraintException rather than quietly overwriting the first message.

I insert a message, copy its assigned id onto a second message with different content via setAutoincrementID, and expect the second insert to throw. For this to work, insert must write the generated id back onto the entity. The test relies on that, so if it fails for that reason, the test is not the part to fix. The user controller test gets the same case with setId so the two tables behave consistently, and the new exception import goes in both test files.